The rent-mortgage screen formats amounts through `formatNumber`, which keeps its own thousands-separator formatting apart from the shared `format` used elsewhere. The two can drift and show the same amount differently. Whole-number amounts should look the same everywhere, whichever name a screen calls.

Right now `formatNumber(Long)` builds its own `DecimalFormat("#,###")` on each call, separate from the `format` functions in `CurrencyFormatter`. It exists only because the rent-mortgage view model calls that name. Two independent patterns for the same kind of value means one can change without the other. I'll keep the name for its callers but have it return `format(number)`, so one implementation decides the output. This matches how I'm treating the nav-controller lookups, where both names now go to the core extension. Deleting `formatNumber` and editing the callers would also work, but keeping it as a thin alias is the smaller change.

One thing to check is overload resolution. Kotlin does not widen a `Long` to `Double`, so `format(number)` has to bind to a `Long` overload of `format` elsewhere in the file, not to `format(Double)`. I need to confirm that overload exists and that its pattern gives the grouping the rent-mortgage view expects. A test should check that `formatNumber` and `format` return identical strings for the same `Long`. It should cover zero, a negative value, and a value large enough for several separators, such as 1250000.